In DocumentViewer, the field holding the second-tab MailPanel is called navigationPanel, and the method that refreshes it is called refreshNavigation. Both names mislead anyone reading or testing the code, because that tab is the mail panel. The names should say mail panel so callers and tests read correctly.

In DocumentViewer the field navigationPanel is declared as a MailPanel and is built as a MailPanel. initTabs places it in tab index 1, and refreshNavigation only calls attachCurrentDocument on it. The naming is left over and no longer fits. I am renaming the field to mailPanel and the method to refreshMailPanel. I will also update the class doc comment and the tab-order comment in initTabs. While I am there, I will rename the openEntry parameter from logEntry to entry, since it is just a ListEntry added to the mail form. Behaviour does not change.

The field is protected, so every direct user has to follow. ReviewerPanel calls refreshNavigation in three places. MailTabTest and this markup test read the field directly. Here, the attach-to-mail test gets the form through documentViewer.mailPanel.getMailForm(). I should search the project for any remaining references to navigationPanel. The existing tests should keep passing unchanged apart from the new name.